In the activity's onCreateSubView, the call that hands the InjectComponent annotation to the DaggerComponentAspect carries a cast the compiler and IDE flag as redundant. The warning clutters the build. The line should read cleanly, with injection behaving exactly as it does today.

Right now onCreateSubView looks up its own InjectComponent annotation with getDeclaredMethod("onCreateSubView", Bundle.class).getAnnotation(InjectComponent.class). It casts the result to InjectComponent, then passes it with the join point to the aspect's afterJoinPoint. The comment says this runs first so the injected fields are set before the router binding and createData read them. Because getAnnotation is generic over the class it is given, it already returns InjectComponent. The cast adds nothing at compile time or at runtime, and it only produces the redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I am not suppressing the warning, because that would keep the noise in the code. Caching the annotation would change more than needed. The try/catch that wraps failures in a RuntimeException stays. getAnnotation can still return null if the annotation is missing, and removing the cast doesn't change that. A test should confirm that the injected fields are still populated before createData runs.